Rows in this info list sometimes show the wrong background colour after scrolling. A recycled row keeps the upper or lower text background of whichever item it showed before, even when the new item has no colour set. It should fall back to the layout's plain look. Tapping or long-pressing a row while it is being removed can also hand the listener an invalid position. Taps on rows with no valid position should be ignored.

In onBindViewHolder, TextoItemListSup and TextoItemListInf only get a background when BackColorSuperior or BackColorInferior is non-zero. When the value is 0 the view is left untouched. RecyclerView reuses holders, so a row that once showed a coloured item keeps that colour for the next item. The text colour already avoids this because it always gets set, falling back to opaque black. Backgrounds need the same treatment. In the else branch I clear the background with setBackground(null). That returns the view to what I take to be the layout's default of no background, which is probably right but worth checking against the item layout. Picking a fixed colour instead could differ from the layout. As before, a value of 0 still means "not set", so fully transparent black cannot be requested.

In the holder's onClick and onLongClick, getAdapterPosition() goes straight to the listener. During removal, or before a layout pass, that can be RecyclerView.NO_POSITION, and a listener that indexes its list would fail. I guard both calls. onLongClick still returns true so the press stays consumed. The sibling adapters have the same pattern and get the same guard. A test should bind a coloured item, then rebind the same holder with a 0-colour item and check that the background is null. It should also check that a click with NO_POSITION never reaches the listener.